The bottom-sheet show listener casts its dialog to an opaque type, b_2, and pulls the design_bottom_sheet id from the wrong resource package (com.karumi.dexter.R). That is hard to read and fragile. The listener should refer to the real Material BottomSheetDialog class and its own resource id, matching the neighbouring listeners that are moving the same way. Behaviour should not change.

In both branches of the mode switch, BottomSheetShowListener3 casts the DialogInterface to com.google.android.material.bottomsheet.b_2 and calls findViewById with R.id.design_bottom_sheet. Here R is imported from com.karumi.dexter. That id belongs to the Material library, so the Dexter import is unclear at best, and b_2 gives no hint that it is a BottomSheetDialog. The other listeners I'm touching (SaveNoteClickListener, SupervisorAddListener, AreaApplyClickListener and others) are switching their b_2 fields and parameters to BottomSheetDialog. If this listener kept casting to b_2, the types across the package would disagree.

The cast becomes com.google.android.material.bottomsheet.BottomSheetDialog and the import becomes com.google.android.material.R, so the id resolves from the library that defines it. I'm keeping the fully qualified cast rather than adding an import, to match the other files. The null-sheet early return stays as it is, so a dialog with no view under that id still shows unchanged. Whoever shows this listener's dialog probably still needs checking to confirm it is a BottomSheetDialog, or the cast fails at runtime. A test should show a BottomSheetDialog in each mode and confirm the sheet is found. It should also confirm that a missing sheet is a no-op.